The home message banner leaks state between the notices it shows one after another. After an "add center device" notice, a feed notice shown next can have its detail button hidden or send its taps to the add-device handler. It can also show the confirm layout left over from an earlier notice. When a feed is missing its format or conditions, the banner gets stuck on it and never moves to the next feed. Opening a device from a notice can also replace the device info with a null device. Each notice should render and behave on its own.

This view reuses one set of widgets (styleTwoLayout, confirmLayout, knownButton, detailButton) for every notice type. Each branch only sets what it cares about. The ADD_CENTER_DEVICE branch replaces the detail button's click listener with an AddCenterDeviceClickListener, and its own comment admits the listener is never restored. The feed button setup hides detailButton when the button description is empty, and its comment admits it never sets it visible again. So the order of notices decides what the user sees. If an empty-label feed comes before a labeled one, the labeled one has no detail button. If an add-device notice comes before a feed, the feed's detail tap goes to the wrong handler.

The fix I want is to make each bind path reset the state it depends on, rather than resetting everything in one place. In the add-device branch I will hide confirmLayout and make detailButton visible, since that layout shows both buttons. In the feed path that sets up buttons, right after knownButton is labeled, I will set detailButton's listener back to this. In the button-text helper, the labeled case will set detailButton VISIBLE, to match the GONE in the empty case. I could add a central reset before every bind, but I don't know every field each branch relies on, so targeted resets carry less risk.

setFeedData has a second problem. When feedInfo, its format, or its conditions is null, it calls refreshDisplay and returns. If refreshDisplay picks the head of feedList again, it probably lands on the same bad entry every time. Removing index 0 before refreshing, guarded by a null and empty check, lets the queue move on. This assumes the bad feed is at the head of feedList. That seems likely given how refreshDisplay is called, but I should confirm that setFeedData is always fed feedList.get(0).

The device click path calls DeviceCheckUtil.findDevice. If the device is offline it shows a toast. Otherwise the bare else writes JSON.toJSONString(deviceEntity) even when deviceEntity is null. That overwrites transfer_device_info_flag with the null device's JSON form in place of the original device string the comment mentions. I will change it to else-if deviceEntity is non-null, so the original value stays when no live device matches, and update the comment to say so.

Tests should bind an ADD_CENTER_DEVICE notice and then a feed with a labeled button. They should check that detailButton is visible, that confirmLayout is gone where expected, and that a detail click reaches this view's onClick. The reverse order, an empty-label feed then a labeled feed, should leave the detail button visible. A feed list whose head has a null format should shrink by one and move on to the next entry. An unmatched device id should leave the original transfer_device_info_flag in the bundle.